The shared static fields on Ferrari3D that Car writes to have misleading names. pendingReset is actually set when a car crosses into a new segment. ghostStartTime and positionLabel actually hold how long a track sign is shown and which sign it is. startTime and bestScore actually hold how long the player's lap time is shown and the lap time itself. Rename them so the race and HUD code reads as it behaves, with no change in behaviour.

In Car, when segment.isAbove reports that a car has passed into a new segment, the code sets Ferrari3D.pendingReset. The game loop checks that flag while in state 3, calls updateRankings, and then clears it. Nothing is being reset, so I'm calling it segmentCrossed. For the player car, crossing a segment whose sign is not 1 stores raceTime + 2000 in ghostStartTime and the sign in positionLabel. That is a display deadline plus a sign id, so they become signUntil and sign. On a completed lap, the player's raceTime + 4000 and lapTime go into startTime and bestScore. bestScore is just the latest lap, not a best, so these become lapTimeUntil and lapTime. The image fields and loadHudImages also get clearer names in Ferrari3D.

This is a rename only. The conditions, the 2000 and 4000 offsets and the lapCount == 4 finish call stay exactly as they are. Every reader of these static fields has to move with them: the declarations, the tick loop, probably the HUD drawing code that still needs a check, and RaceTest. RaceTest sets pendingReset before calling tick, so it switches to segmentCrossed. Its ranking and handicap assertions should pass without any other change, and that is what confirms the rename did not alter behaviour.